The Dow Jones "failed" bottom sheet is still built on the old sheet base class and wired to view-model members that no longer match the view model. CTAs passed in through the "dow_jones_ctas" argument should keep overriding the sheet's defaults. Id 1 should now react to the view model's retry stream, not a logout stream. The sheet should keep working as a standard Material bottom sheet under Hilt injection.

Today DowjonesFailedDialogFragment extends HiltMaterialSheetFragment. When the "dow_jones_ctas" parcelable list is present, it writes that list into viewModel.ctas. It observes dismissEvent, logoutEvent and pairEvents with DowjonesFailedObserver ids 0, 1 and 2. The view model side is moving: the list property is now items, and the event behind id 1 is retryEvent instead of logoutEvent. Other screens in this round are being moved to newer base classes and renamed streams in the same way. I am switching the superclass to Material's BottomSheetDialogFragment and keeping @AndroidEntryPoint, so Hilt still injects. This is simpler than keeping a custom wrapper whose extra behaviour I'd need to confirm nothing here relies on.

The comment says ids 0, 1 and 2 map to dismiss, logout and navigation in DowjonesFailedObserver and must stay in step. So I still need to check that id 1 in that observer handles retry correctly, and update the comment if the meaning changed. The override of items must still happen only when the argument is present, so the view model's default stays otherwise. A test should pin down that retryEvent reaches the id-1 branch, and that a bundled CTA list replaces items while a missing one leaves them alone.